Renaming a watch face from the upload screen has no effect. The rename dialog returns its result under intent extra keys in the app's own package namespace, but this fragment reads the old `com.example` keys, so it never gets the position or the new name. The rename should actually apply.

Today the result handler in WatchFaceUploadFragment, for request code 1, reads the position and the entered text with keys prefixed `com.example.mibandage.extra.`. Other places are also being switched to `hu.selronia.mibandage`: CalendarReminderFragment, WatchFaceFilesFragment, PulseContinuousSettingsFragment, WeatherSettingFragment, and the `R` import. So the dialog is probably putting its extras under the `hu.selronia` prefix. When the keys don't match, `getSerializableExtra` returns null. The `(Integer)` unboxing then throws, and the rename never reaches `renameFileWithSuffix`. The fix is to read `RESULT_BOTTOM_UNIQUE_ID` and `RESULT_BOTTOM_EDITOR_VALUE` under the `hu.selronia` prefix.

I'm changing only the key strings here rather than adding a shared constants holder, to keep this fragment in line with its siblings. I still need to confirm which keys the rename dialog actually uses when it puts its extras. A test should open the rename dialog from the upload screen, enter a name, and check that the file at the captured position is renamed. It should also check that a null from `renameFileWithSuffix` leaves the old entry in place.